The FreeCallback interface is being trimmed: the logout, switch-account and bind-failed code constants are going away, and their numeric values are documented in a comment instead. The float-service test still refers to FreeCallback.LOGOUT, so it must keep checking that logout reports code 7 without that constant.

Right now the YLFloatServiceTest clicks the "ivLogout" view and asserts that the recorded codes contain FreeCallback.LOGOUT. Once LOGOUT is removed from FreeCallback, the test no longer compiles. The interface comment now says that 7 means logout succeeded, 9 means switch account and 13 means bind failed, and that FreePlatform and YLPhoneNumBindingModel pass these numbers directly. So the value the callback receives should still be 7.

I could add a local constant in the test. But the SDK itself now passes the bare number, so asserting codes.contains(7) matches what the production side does and keeps the test short. With nothing else from FreeCallback referenced here, its import becomes unused and I drop it. The other assertions stay as they are: the toast text, the stopped service being YLFloatService, and YLUtil.isService becoming false after destroy. The test still pins down that logout from the float window delivers code 7 to the callback. Other tests that use SWITCH_ACCOUNT or BIND_FAILED probably need the same treatment and still need a look.